The earthquake stream service retries a failed session one more time than the configured maximum, and each retry blocks the calling thread for 5 s. Its timer also keeps running after the service is destroyed. Retries should stop at the limit, and nothing should fire once the service is gone.

In onSessionFailed, the check `attempts <= MAX_ATTEMPTS` runs before the increment. Counting from 0, that allows MAX_ATTEMPTS + 1 retries. The existing comment even describes attempts going 0 to 4 with four retries, so MAX_ATTEMPTS is probably 3 and the code overshoots by one. Since every retry blocks for 5 s, the extra pass costs real time. I'll make the comparison strict, `attempts < MAX_ATTEMPTS`, which gives exactly MAX_ATTEMPTS retries, and I'll correct the comment to say attempts goes 0 to 3 with three retries. I'd rather change the comparison than start the counter at 1 or lower the constant, because other code may read attempts or MAX_ATTEMPTS, and that still needs a look.

Separately, onDestroy never cancels `timer`, so scheduled work can outlive the service. I'll cancel it and null it before onShutdown, guarding against null in case it was never started. A test should confirm that repeated failures retry exactly MAX_ATTEMPTS times, and that destroying the service stops the timer, including when no timer was created.